The restart lambda for the add-to-playlist sheet in the play queue still passes its stored callbacks as the unclear l3.c_2 and l3.a_2 types, and it imports Unit and the function interfaces from local packages. It should use the standard Kotlin function types and Unit, the same as the other sheet restart lambdas, so the call signatures line up.

ActionRestart implements Function2 and imports Unit, Function0, Function1 and Function2 from the common and functions packages. In case 0 it forces bit 0 with updateChangedFlags(this.flags | 1) and then calls Sheets.addToPlaylistSheet. In that call it casts second to l3.c_2 and both onAction and third to l3.a_2. The other restart classes in app.playqueue, such as OptionRestart, SelectSheetRestart and AudioInfoSheetRestart, are moving to kotlin.Unit and the kotlin.jvm.functions interfaces, and their sheet calls now cast to Function1 and Function0. Left alone, this class would be the one that disagrees, and its casts would probably not match the new Sheets signatures.

I will switch the imports to the kotlin types and change the casts to Function1 for the single-argument callback and Function0 for the two no-argument ones. I keep the existing casts rather than retyping the stored fields, because the fields are Objects that several switch cases share. Someone still needs to check that addToPlaylistSheet's parameters really are Function1 and Function0, and look at the other cases of the switch. A test should pin down that the restart still forwards the forced changed flags and returns Unit.INSTANCE.